Closing a focus overlay, such as the home screen's long-press action sheet dismissed with Back, leaves its global focus-change listener registered on the window's view tree. Each open and close adds another stale listener. Dismissing the overlay should leave the window's focus listeners exactly as they were before it opened.

In the dismiss path of FocusOverlay, the code removes the back callback and the lifecycle observer. It then detaches overlayRoot from its parent, and only after that calls removeOnGlobalFocusChangeListener on overlayRoot.getViewTreeObserver(). The order matters. Once the view is detached, getViewTreeObserver hands back a fresh, view-local observer instead of the window's observer that actually holds focusListener. The removal quietly does nothing, and the listener stays on the decor view's tree, probably still reacting to focus changes after the sheet has closed.

The fix is to unregister before removeView, while the view is still attached and returns the window's observer. That keeps the change small and local. I also keep the existing guard for a parent that is already null. In that case the view is already detached, so removal still goes to a local observer. Covering that would need the window's observer to be captured at show time, which is worth a look. The rest of the dismiss steps and restoreFocusability stay as they are. A test should count the decor view's global focus listeners before the long-press in HomeFragmentTest and check the count is the same after Back closes the sheet.